The type that stands for one key on the soft keyboard is named as if it were a whole keyboard layout, and the candidate bar's accessor for the active candidate position has a misspelled name. This misleads anyone reading or writing code against the keyboard. Give a single key a name that says it is one key, and correct the spelling, with behaviour unchanged.

Today the key selected on the soft keyboard comes back as a KeyboardLayout. That name reads like a whole arrangement of keys, yet the object has left, getWidth(), attrs.type, button and getKeyCode(), so it is clearly one key. Rows hold lists of it, and KeyboardSlot keeps one in a field called layout. I will rename the type to SoftKey and carry that through every signature and local: getCurrentSelectedKey in SkbContainer, getCurrentSelectKey, handleTouchUp, pressKeyAt and mSoftKeyDown in SkbLinearLayout, ImeHost.selectedKey, and handleVirtualKey plus the candidate-focus path in the service. The slot field becomes key. The TYPE_CHAR constant moves with the class.

I also need to fix getActiveCandiatePos to getActiveCandidatePos in CandidatesContainer. That means updating its callers, which are the negative-index fallback when committing a candidate and the demo loop. I am keeping an alias out of this, since every caller is updated in the same step. None of this should change behaviour. The existing touch-typing, function-key and demo code only need their types and names updated, and they should pass unchanged, which is what shows the rename is complete.